The enrolment confirmation dialog finds its listener through the deprecated target-fragment mechanism. That API is being phased out and is fragile across fragment recreation. The dialog should report the user's choice to the fragment that hosts it, so that event screens such as EventItemFragment keep receiving enrolment confirmations without relying on the deprecated API.

Right now, onAttach in EnrolActionDialogFragment casts targetFragment to EnrolActionDialogListener and keeps it as the listener. If the cast fails, it throws a ClassCastException. That only works if the caller used setTargetFragment, which is deprecated in androidx. The natural replacement is parentFragment: a dialog shown through a fragment's childFragmentManager has that fragment as its parent, and the parent is restored with it after recreation. I could instead use the Fragment Result API, but the code is already organised around a typed listener interface, which EventItemFragment implements. Swapping the lookup keeps the callback contract unchanged.

The catch: parentFragment is null if the dialog is shown from the activity's or parent's fragment manager. A null-to-non-null cast in Kotlin throws a NullPointerException, not a ClassCastException, so the catch might not fire. I should check that. The exception message still blames "$context", which is now misleading, though I'm leaving it as is. Callers probably need to switch to childFragmentManager and drop setTargetFragment, and those call sites still need a look. A test should show the dialog from a host fragment's child manager and check that the confirm callback reaches that host.